The two shorter render overloads in FrameAnimation name their float parameters a, b, c, d. Callers reading the signature cannot tell which is the position and which is the size. The parameters should have meaningful names that match the longer overload and the batch draw call. Behavior must not change.

FrameAnimation has three render overloads. The longest already names its parameters x, y, originX, originY, width, height, scaleX and scaleY. The two shorter ones take opaque names, a and b in one and a, b, c, d in the other. They pass these straight to batch.draw with activeFrame.image. From that call I can tell the pairs are position and then size, so x, y, width and height are the right names. Renaming the parameters keeps the argument order and the forwarded values the same. So every caller still compiles and behaves the same.

The javadoc about rendering before any frame is added should stay as it is. activeFrame is still null then and render still throws. Other cleanup in related files, such as dropping a redundant local Preferences alias, is unrelated to this file. There is no new behavior to test. The existing tests of the render overloads should pass unchanged.